Support links that are a bare web address, such as a shop address typed without a scheme or with stray leading spaces, do not open as a web page from the support page. They should open in the browser like any other web link. Slash-relative links and the failure toast should keep working as they do now.

Today EnvironmentKt.openLink parses the raw url with Uri.parse and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It shows failureText when ActivityNotFoundException or SecurityException is thrown. A value like " www.shop.example/live" has leading whitespace and no scheme, so the parsed Uri is not an http link and a browser probably never gets it. The home screen already has HomeScreenKt.openExternalLink, which takes the same resources, context, url and failureText. It trims the input and adds https:// when no scheme is given. Rather than copying that normalisation into openLink, I'll have openLink delegate to it. That way both paths behave the same, and the intent, Uri and exception imports go away. I still need to check that openExternalLink keeps the same failure-toast behaviour.

The test in AccessEntryRulesTest should pin several things down. A slash-prefixed link such as "/support/qr.png" still resolves under ApiConfig.baseUrl(). A padded schemeless address opens as "https://www.shop.example/live". The unresolvable "weixin://dl/chat" case still shows the support page's own failure text.